WebViewSettingClickAction is a confirm callback, and it implements a project-specific ActionCallback interface from package fg. Other zero-argument callbacks across the app are moving to the standard Kotlin Function0 type. This one should match them, so that it can be handed anywhere a plain () -> Any lambda is expected.

Today WebViewSettingClickAction is shared by two WebView settings rows. It holds a context, an enabled flag, a KvStore onToggle, a urlState and a kind. Its invoke() picks the action by kind: 0 runs the WebView debug confirm, and any other value runs the disable-and-restart path. The only link to fg.ActionCallback is the implements clause and the override on invoke(). That invoke() already has the same shape as Function0's, taking no arguments and returning Object. So swapping the interface for kotlin.jvm.functions.Function0 leaves the body unchanged. The simplest route is to change the import and the implements clause. A wrapper or an adapter would also work, but it adds nothing.

Callers that build this object and pass it as a confirm handler probably want a Function0 already. I still need to check whether any of them cast it to or store it as fg.ActionCallback. The override comment is cosmetic. A test should confirm that an instance is a Function0, and that invoke() still sends kind 0 to the debug confirm and every other kind to disable-and-restart.